After a user earns the reward on the free-premium screen, the points update and a toast appears, but the next ad and its polling only start once the ad is dismissed or fails to show. The screen should start preparing the next ad as soon as the reward is granted.

Today countOn preloads the rewarded video and starts a new polling chain on every call. After an ad it runs once, from the dismissal callback or a failed show. The reward callback only calls updatePointsCount and shows the completion toast, so nothing new loads until the ad closes. I'll call countOn at the end of the reward callback, after the toast. I won't move the call out of dismissal, because a user who closes the ad without earning the reward still needs a reload.

The cost is that a rewarded view now runs countOn twice: once on reward and again on dismissal. Two loads and two timers can overlap, and I'll update the doc comment on countOn to say so. Whether the overlapping polling chains disturb btnShowAd or its colour still needs a look. A test should check that a new load starts right after the reward. It should also count how many loads run for a rewarded view compared with a skipped one.